The user info screen makes its network calls through classes with unclear, unreadable names (a_2, e) instead of the OkGo client used elsewhere. It also reads the token through account(), calls fragment factory and title methods that no longer match the fragments' API, and hard-codes the server prefix on the avatar URL. Other screens are moving to OkGo and the renamed user fields at the same time, so this screen would stop compiling. It should load profile data exactly as before, using the same request style as the rest of the app.

Today loadUserInfo builds a GET through a_2.a<JSONObject>(ApiUrls.infoUrl). It sets the "token" header from account().token(), adds "uid" and "sign" from getRequestSign(request.params), and executes with InfoCallback. InfoCallback.handleJson takes a response of type e<JSONObject>. I can't tell what e or a_2 mean from their names. ForgetActivity, LoginActivity and WriteActivity are switching to OkGo.post and Response<JSONObject>. Since handleJson overrides NetCallback, its signature has to match whatever the base class now declares. Leaving this screen on the old types would probably break the override.

I'll swap in OkGo.get and Response. The header, params and sign chain stays untouched, so the request the server sees should be identical. The token comes from user.token, the same field the other screens now use, instead of going through account(). Binding moves to setViewModel to match the sibling activities. Fragment setup moves to create(uid) and setTitle for RelatedFragment and CollectFragment. Those methods live in the fragments themselves, so they still need a look to confirm the names and that setTitle returns the fragment for the += into fragments. For the avatar, I'll send the hard-coded prefix through the ApiUrls helper that ForgetActivity uses now, so the host is decided in one place.

The field parsing stays as it is: nick, resume, gender mapped from 0 to "男" and otherwise "女", and the app bar collapse. A test should check that the info request still carries the token header plus uid and sign. It should also check that nick, gender and the full face URL land in the view model after a successful response.